GridAdapter's getView uses the parameter names v and view, which hide what the arguments are. Readers have to work out from context that one is the recycled cell and the other is the parent container. The names should state their roles, matching the usual adapter convention, with no change in behaviour.

Right now GridAdapter.getView takes (int pos, View v, ViewGroup view). It inflates item_grid_game into an ImageView when v is null and otherwise casts v back to ImageView. It then sets the icon for getCell(pos). The name "view" for the ViewGroup is especially confusing next to a View called v, since it is really the parent. I'll rename them to convertView and parent, the standard BaseAdapter names, so the recycling branch reads for what it is.

This is purely a rename. The null check, the inflation, the cast and the icon assignment stay exactly as they are. I'm not taking the chance to restructure anything, such as inflating against the parent instead of null, because that would change layout behaviour and belongs in a separate change. NetGridAdapter has the same getView signature and gets the same rename so the two stay consistent. No new test is needed. Existing grid rendering should behave the same, and a compile is the main check.